The JccType constructor that builds simple and array types takes parameters named objType and d. Those names are cryptic: objType suggests an object type rather than a simple-type constant, and d says nothing. Readers should be able to tell what each argument means from the signature alone.

The constructor takes a simple-type constant such as JccConst.TS_INT and an array dimension count. It sets simple. When the count is positive it sets kind to TT_ARRAY and recurses with the count minus one to build arrayItems. Otherwise it sets kind to TT_SIMPLE, sets simple, and nulls arrayItems. The comment above it already explains the meanings ("TS_INT, TS_BYTE…" and "dimensions"), but the parameter names objType and d do not. objType is misleading because the value is one of the TS_* simple constants, not an object type.

I'll rename the parameters to simpleType and dimensions and update every use inside the body, including the recursive call and the `dimensions > 0` check. Behaviour stays identical, and callers pass arguments by position, so nothing outside this constructor needs to change. Since this is a pure rename, existing tests are enough. At most, a test could confirm that (TS_INT, 2) still yields ARRAY → ARRAY → SIMPLE with simple set to TS_INT at every level.